The adapter code is built on a homegrown list-adapter layer with its own item, adapter and function types. It should run on the FastAdapter library and Kotlin's standard function types instead, so the app stops maintaining a parallel abstraction and the default identity mapper keeps working.

IdentityMapper is a Lambda singleton implementing Function1. Its invoke casts the argument to AdapterItem, rejects null through Preconditions.checkParameterNotNull, and returns the item unchanged. TypeMapper.IDENTITY points at this instance. Once AdapterItem gives way to FastAdapter's IItem across the package, the cast has to change too. So do the base class and interface, now kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so that IDENTITY can keep its Function1<IItem, IItem> type. The Preconditions import can probably stay as it is.

I am keeping the mapper a plain pass-through with a cast rather than making it generic. Its behaviour stays the same: any non-item input throws ClassCastException and null is rejected. The wider move also renames the ItemList members to IItemList's set, addAll, clear and removeRange. It adds getActive and peek to AdapterHolder and points ItemFilter and the registry at IAdapter and IAdapterExtension. A test should check that IDENTITY returns the same IItem instance and that a null argument is refused.